Two bugs in the IP connector need fixing. First, a module that sends UNREGISTER_MODULE and then closes its socket is reported as finished twice, so the callback fires a second time for a module that is already gone. Second, a freshly created RTSM id with no modules yet can be removed by the very next cleanup run, before any module has had a chance to register. Each module should be reported finished exactly once, and a new id should get the same hour of grace as one that has gone idle.

Today `unregisterModule` removes the id from `modulesMap` and then always calls `callback.moduleHasFinished`. A module that sends UNREGISTER_MODULE and then closes its connection gets here twice, so the callback fires twice. The fix is to fire it only when `remove` actually returned a handler. The removal and the check have to happen together under the `modulesMap` lock, so that two racing calls cannot both see a registered module. I am also wrapping `modulesMap` in `Collections.synchronizedMap`, so that calls that do not take the lock explicitly, such as `size()` in the cleanup loop, go through the same monitor the explicit `synchronized(modulesMap)` blocks already use.

The cleanup problem comes from `lastRegistrationTimeStamp`. It stays at 0 until the first registration, so `currentTimeMillis() - 0` is always over `TIMEOUT_FOR_CONNECTOR_MAP`. An empty new connector therefore disappears at the first cleanup that finds it. I could special-case a zero stamp in the cleanup, but setting the stamp to the current time in the constructor is simpler and gives every id the same one-hour window from creation. The cleanup comment needs to change to describe this.

The tests should check four things. A module that unregisters and then closes produces exactly one "finished" event and no later one. A reset connection also unregisters the module once. In the cleanup test, a connector whose stamp is pushed back past the timeout is dropped. A brand-new empty connector and a busy one both survive.